The destination picker screen has two problems. If the department list comes back empty, the screen crashes while building the left list. And pressing "go" (前往) on a seat leaves the screen in an inconsistent state. The selected tags are reset to that one seat, but the other seat selections, the checkmarks in the lists, the tag cloud and the "已选目的地点(n)" count still show the old choices. Going to a single seat should leave the screen showing exactly that seat as the only selection.

Right now, after the departments are built, the code calls departments.get(0).setOpen(true) with no check. An empty list throws there. The simplest fix is to return before creating the left adapter when departments is empty, since there is nothing to show. Whether the screen should show an empty state instead still needs a look, but not crashing comes first.

In the flag "2" branch, only selectedTags is cleared before the tapped seat is added as a TagItem and ReserveParkingDetails is started. selectedSeats keeps its previous entries. Every seat in departments keeps its checked flag. The right adapter, tagAdapter and tvSelectNum are never refreshed, so coming back to the screen shows stale state that disagrees with selectedTags. I'll clear selectedSeats and uncheck every seat across all departments. Then I'll build a SeatBean from the tapped seat's floor, seatId and alias and add it to selectedSeats, and mark that seat checked. Finally I'll refresh rightAdapter, tagAdapter and the count text, and send handler message 0X111, which the normal selection path probably uses to sync the UI.

I'm choosing a full reset over removing the old entries one by one. It matches what "go" means: only this seat should be selected. A test should cover an empty department list opening the screen without a crash. It should also select several seats, then press go on another, and check that exactly one tag, one seat, one checked item and a count of 1 remain.